The open-platform route that splits sales bills by business order number, `/open/bill/split-by-no`, has no route-level tests. We don't know whether it calls the split service once per bill, whether it marks the bill and its items as split, how it reports order numbers that match no bill, or whether it restores a bill when the split service refuses. The shared fixture's seller-config answer also returns no rules at all, which probably stops a split before it starts. We want tests that pin this behaviour down so regressions show up.

Right now the shared setup answers `/ms/api/v1/config/getOptimalMatchConfig` with an empty array. The comment above it says the seller config service has no settings for the group. The group itself is known: `queryGroupObjType` maps type T1 to objId 25001. Merge and other open routes can probably run without rules, but a split most likely has to find a split rule for the group before it builds the request to the split service. With an empty config answer I expect the route to fail early and never reach `/ms/api/v1/invoice/splitView`. That would leave the path I care about untested.

So I'll change the fixture to return a minimal rule set for configId 25001: `invoiceRemarkFiledList` and `invoiceItemRemarkFiledList`, both with empty values. This gives the group a split rule of its own that has defaults and no remark fields, and it doesn't add behaviour the other tests might react to. I could set this answer only inside the new tests, but the config answer is group-wide fixture state, so I prefer to keep it in one place with a comment explaining it. Every other test in the class shares this setup, so I still need to check that none of them relied on the config result being empty.

The first test covers the success path. I seed two bills, OPEN-211 and OPEN-212. `splitView` answers with code 1 and an empty result. I post both numbers with `customerBizOrderCategory` T1. The test asserts the reply code is 1 and that the peer saw exactly two `splitView` calls, which fixes the "one call per bill" contract instead of one batched call. After the split, both `ord_salesbill` rows should have `makeout_status` 3 and all four `ord_salesbill_item` rows should have `status` 2. That means the `bill` helper apparently creates two items per bill; I'm taking that from the helper as it is used here.

The second test covers the two failure cases in one request. OPEN-NONE matches no bill, so its entry in `result.failResult` should start with SALEBO8005. OPEN-221 exists, but `splitView` answers code 0 with a message, so its entry should start with SALEBO8004. I check prefixes with `startsWith` rather than full text, so the tests don't depend on how the message text is worded.

The undo is the case most likely to regress quietly. After a refused split, the bill's `makeout_status` must be back at 0. Its items must have `batch_no` 0 and `status` 1, which I read as the pre-split state. Concatenating `batch_no` and `status` in one query keeps the assertion compact and still checks both columns on both items. If the route marked items before calling the split service and didn't roll them back, this assertion catches it.

Both tests use fresh salesbill ids in the 252xx range so they don't collide with ids used elsewhere in the class. Each one registers its own `splitView` answer, so the success and refusal responses don't leak into each other.